Two Robolectric UI tests, SeasonDownloadMenuTest and MovieCatalogueTest, each keep their own identical private helper that finds the open dropdown or menu popup window. The duplication means any fix to that lookup has to be made twice. The tests should instead share one lookup next to the other screen-reading helpers.

Both tests carry a private `popup(ComponentActivity)` with the same body. It walks `WindowManagerGlobal.getInstance().getWindowViews()`, skips the activity's decor view and hidden views, and keeps the unmerged root semantics node of the last view that has a compose root. If none is found it throws "no menu open". `ScreenTexts` already holds the shared helpers the tests use, such as `dialog()`, `rootOf`, `texts` and `tap`. So I'll move a single static `popup` there rather than keeping the copies or pushing them into a base class.

I'll widen the parameter to `Activity`, since the body only calls `getWindow()`. The "last window wins" behaviour must stay exactly as it is, because the tests depend on the newest popup being picked. Callers switch to `ScreenTexts.popup(activity)`. `ScreenTexts` gains the `WindowManagerGlobal` import, and MovieCatalogueTest drops its `View` and `WindowManagerGlobal` imports if nothing else there uses them. I need to place the new method so it doesn't split the existing javadoc for `dialog()`. The menu assertions in both tests should pass unchanged.